The infrared AC control screen, like several other activities, looks up its toolbar and buttons through androidx.viewbinding's ViewBindings helper. We want these screens to stop relying on that library class and to use the project's own child-view lookup, so the lookups are consistent across activities and the androidx dependency can be dropped. The screen should behave exactly as it does today.

Right now the activity calls ViewBindings.findChildViewById for the toolbar and for each button. Every button goes through the requireButton helper, which casts the result to MaterialButton and throws a NullPointerException carrying the resource name when the view is null. The toolbar gets the same null check inline. The same pattern shows up in the share-device, ready-learn, channel-list and config-channel activities, which are moving to views.ViewFinder at the same time. So the cleanest fix is to swap the import and the two call sites here rather than rewrite the lookup logic.

I leave the null checks and exception messages as they are. That way a missing view still fails with its resource name. The one real dependency is that ViewFinder.findChildViewById has to match the old contract: it must take a root view and an id, return null when nothing matches, and search descendants the way the old helper did. That needs a look before relying on it. A test should inflate the layout and confirm the toolbar and TV buttons resolve. It should also confirm that a layout missing an id still throws with that id's resource name.